The app registers its default SmartRefreshLayout header through short, unclear names such as `a.b_2`, `a.e`, `a.h`, `a(...)` and `c(50.0F)`. These do not match the library's public API names that other screens use. The header setup should go through the library's documented API: the default header creator, the refresh header and layout types, and the height setter. It should behave exactly as it does now, so the code compiles against the library consistently and stays readable.

The application class has a static block that runs once when the class loads. It registers a default header creator with `SmartRefreshLayout.setDefaultRefreshHeaderCreater`. The creator sets the header height to 50 on the layout and builds a `SmartRefreshHeader`, whose background is registered as a dynamic attribute when the context supports it. The creator is written against short, unclear names. `SmartRefreshHeader` and the fragments that call `setRefreshHeader`, `setEnableLoadmore` and `setOnRefreshListener` are moving to the `api`, `constant` and `listener` package names at the same time. If this file kept `a.b_2` and friends, it would be the odd one out and would probably no longer line up with the types those files use.

So I change the import of `h` to `api.RefreshLayout`. The anonymous class becomes `api.DefaultRefreshHeaderCreater`, and it overrides `createRefreshHeader`, returning `api.RefreshHeader`. `c(50.0F)` becomes `setHeaderHeight(50.0F)`. The behaviour stays the same: the height is 50 and the header construction and skin registration are untouched. A test should check that a newly created `SmartRefreshLayout` gets a `SmartRefreshHeader` at that height. Any remaining references to the old package names in other files still need a look.